The main schedule screen refers to its layout, icons, tab indicator and several strings by bare numeric IDs rather than by named resource references. Nobody can tell from the code which picture or message each one means. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can silently point them at the wrong thing or crash the screen. Other screens in the app have the same problem. Every resource reference on this screen should be named, and the screen should look and behave exactly as it does now.

Right now this activity passes integer literals everywhere a resource is needed. `onCreate` calls `setContentView(2131492937)`. The health-code block picks a drawable such as `2131231620` for each code colour. `initTabs` receives `2131232025` as its indicator. The title bar's add button uses `2131231931`. The identity-not-authenticated toast, the three health-code explanations in `onMzTextClick` and the "I know" button of `showMessage` all go through `getString` with ten-digit numbers. Meanwhile the same file already uses named references such as `R.id.tv_titlebar_right_2`, so the literals are the odd ones out.

These numbers are the values aapt assigned in one build. They have no stable meaning. Once a drawable or string is added and the IDs shift, `getDrawable(2131231620)` can return some other image, or throw `Resources.NotFoundException`, and nothing at compile time catches it. They also make the code unreadable. For example, nobody reviewing `onMzTextClick` can confirm that level 1 shows the yellow-code message.

The fix is to replace each literal with the matching `R` constant: `R.layout`, `R.drawable` or `R.string` as appropriate. I could leave the numbers and add comments, or wrap them in local constants, but that keeps the fragility and only labels it. Using the generated `R` fields lets the build resolve the IDs and fail loudly if a resource goes missing. I'm deliberately not touching anything else here. The deprecated `getResources().getDrawable(int)` and the `setBounds`/`setCompoundDrawables` pattern stay as they are, so this remains a pure renaming with no behavioural change.

The mapping is where mistakes can creep in, because the numeric order doesn't follow the branch order. In the drawable block, green is `2131231620`, yellow is `2131231622` and red is `2131231621`. The tip strings follow the same pattern: green `2131755752`, yellow `2131755754`, red `2131755753`. A careless sequential substitution would swap the yellow and red assets and messages. I need to check each number against the resource table before choosing `ic_health_code_yellow` versus `ic_health_code_red`, and likewise for `health_code_yellow_tip` versus `health_code_red_tip`. The "I know" string `2131755781` is also used in `SchedulePlanFragment.showError`. Resolving it once to `R.string.dialog_i_know` and reusing that name in both places keeps them consistent. The same goes for the network-error string shared across screens.

The same cleanup applies to the other screens that use literals. `PlanSetTrainLocationActivity` has its radio-check drawable, divider colour, toasts and layout. `SchedulePlanFragment` has its filter arrows, text colour and adapter item layout. `StudentDetailActivity` has its `findViewById` calls and adapter layout. I'll convert those in the same pass so the codebase doesn't end up half-migrated. Any number I can't confidently map to a resource name needs a closer look rather than a guess. Each named resource must actually exist in the resources, otherwise the build fails, which is the point.

For verification, the build compiling is the first check, since every name must resolve. Beyond that, a test or manual pass should cover each of the three health-code branches. Each should set the correct top drawable on `mzTextView`, leave `mzLevel` at 0, 1 or 2, and on tap show the message matching that colour with the "I know" button. The screen should also inflate its layout, the date tab bar should show its indicator, the add button should show its icon, and a user whose `getIdeStatusCd()` isn't 3 should still get the identity toast.